The composable content lambdas, ScreenContentLambda2 among them, declare themselves as suspend-function types and return a Unit constant that the Kotlin runtime does not provide. As written they don't line up with the plain function types Compose and the Kotlin runtime expect. They should implement the standard two-argument function type and return the real Unit singleton, so they compile and can be passed wherever a regular Function2 is accepted.

ScreenContentLambda2 implements SuspendFunction2. Its invoke takes a Composer and an Integer of change flags and never suspends. It also returns Unit.instance, which isn't a member of kotlin.Unit. The class is really an ordinary two-argument composable body, so the declared interface is wrong, and the return value resolves against nothing real. I'll switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll also add imports for kotlin.Unit, Function1, Function2, Modifier and MutableState so those names resolve against the actual libraries, not same-package guesses. Adding a suspend adapter instead would keep a mismatch that the body doesn't need.

The same fix applies to the sibling lambda classes. Each one moves to Function2 or Function3, and every Unit.a or Unit.instance becomes Unit.INSTANCE. Casts such as the (SuspendFunction2) passed to rememberLaunched become (Function2). The skipToGroupEnd path still returns Unit.INSTANCE. A compile check plus a test should confirm that invoke returns the Unit singleton and that an instance is accepted as a Function2.